PurchaseStore still routes basic list handling through the collections.CollectionUtils helpers. It uses them to take the first subscription offer and first pricing phase when it works out price, micros and currency, and to copy the stored purchase list before adding a SKU. Those helpers return untyped values that need casts, and the billing code is being moved off them across the module. PurchaseStore should do the same work with plain Kotlin, with no dependency on CollectionUtils, and its behaviour should not change.

PurchaseStore builds SkuDetail-style data from ProductDetails. For "inapp" products it reads oneTimePurchaseOfferDetails. For subscriptions it takes the first entry of the offer list and then the first pricing phase of that offer. It does this three times: for formattedPrice, for priceAmountMicros and for priceCurrencyCode. Each lookup calls CollectionUtils.firstOrNull and casts the result to ProductDetails.SubscriptionOfferDetails? or ProductDetails.PricingPhase?. addPurchase copies current.purchaseList with CollectionUtils.toArrayList before it checks contains and appends. The casts only exist because the helper is untyped, and this file is the last thing here that needs the import.

Kotlin's firstOrNull on a List does the same job and keeps the element type, so the casts go away. The safe-call chains stay in place. A null offer list, an empty list, a null pricingPhases or an empty phase list still fall through to "" or 0L. The ArrayList copy constructor replaces toArrayList. The copy is still a separate list, so adding to it does not touch the loaded purchases object before it is saved. I could fold the three repeated offer and phase lookups into one shared value, but that would change the structure. I leave that for later and keep this a like-for-like swap.

Other files are moving to the shared PurchaseQueryCallback and to PurchaseStore members, so I should check that nothing else still imports collections.CollectionUtils before anyone treats it as removable. A test should pin down the subscription price fields when offers is null, when it is empty, and when the first offer has no phases. In each case the result should be "" or 0L. When both are present, the first offer's first phase must win. It should also cover addPurchase: it leaves the list alone when the SKU is already stored, and appends it when the SKU is new.